Several places in the app gate behaviour on bare Android API numbers or repeat raw string keys. One example is the Wi-Fi Direct permission check in SyncActivity, which compares against a literal 33. Readers have to decode what each number means. The version checks should say which release they target, with behaviour left exactly as it is.

In SyncActivity, withP2p chooses a runtime permission before it touches WifiP2pManager. On SDK 33 and above it asks for NEARBY_WIFI_DEVICES, and below that for ACCESS_FINE_LOCATION. If the permission is not granted, it requests it with code 1 and returns. The logic is correct, but the literal 33 hides the fact that this is the Tiramisu cutoff, where the nearby-devices permission appears. Build.VERSION_CODES.TIRAMISU has the same value, so nothing changes at runtime, including the boundary at exactly 33.

The same cleanup belongs across the project rather than in this one file. ProfileActivity has a bare 17 that should become JELLY_BEAN_MR1. SyncEngine compares URI schemes against the raw strings "file" and "content", which should use the ContentResolver constants. The web-upload code repeats the "web_upload_folder" key, the intent extras and the -1 progress slot, and these should come from shared constants so the producer and reader cannot drift apart. There is no new behaviour to test. A check that the permission chosen on API 32 and on API 33 is unchanged would cover this file.